The record flag list item, and several other screens, look up drawables, layouts and strings by hard-coded integer resource IDs instead of by name. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When they shift, the flag and arrow icons can show the wrong image or fail to load at runtime, and the compiler gives no warning. Every resource lookup in the flag item binding should refer to its resource by name, so icons stay correct across resource changes and mistakes fail the build instead of the running app.

The binding's executeBindings chooses two drawables from the flag's flagType. For the arrow icon, a type-3 check picks one image and every other type, including the 0 that comes from a null flagData, picks a default. Type 2 and then type 1 overwrite that value inside their dirty-flag blocks. For the flag icon, the innermost branch picks one image for type 8 and a default otherwise. Types 7, 6 and 5 overwrite it in turn, and a final ternary lets type 4 win outright. Every one of these calls passes a literal such as 2131231291 or 2131230904 to AppCompatResources.getDrawable.

Those literals only match the resource table of one particular build. The resource compiler renumbers IDs when the drawable set changes. Adding a single drawable can make 2131230903 point at something unrelated, or at nothing, which would throw a not-found exception when the item binds. Nothing checks these numbers at compile time, so the failure only shows up on a device, and only for the specific flag type involved.

I'll import the app's R class and replace each literal with its named R.drawable constant. Another route would be looking the resources up by string name at runtime. That still gives no compile-time check and adds a lookup cost on every bind in a list, so the generated constants are the better choice. The call shape stays the same: AppCompatResources.getDrawable with the view's context, the same dirty-flag masks, and the same order of overrides. Only the ID argument changes. The comments that quote the numbers also need updating, or they will drift from the code. For example, the note that flagType 6 ends with the type-6 background should name that drawable.

The risky part is the mapping itself. Each number has to go to the right name: 2131231291 to the task arrow, 2131231285 to the normal arrow, 2131231286 to decision, 2131231289 to question, and 2131230900 through 2131230905 to the normal and type 4 to 8 backgrounds. I still need to confirm each pairing against the current generated R before trusting it. A swapped pair would compile cleanly and quietly show the wrong icon for one type. The null-flagData path matters too, since it produces type 0 and has to land on both defaults.

The same problem exists elsewhere, so I'll fix those places in the same pass. MinutesOfMeetingActivity passes numeric layout IDs to its ListBindingAdapters and to getLayoutId. It also uses numeric IDs for the search field backgrounds and for a string. TextHintView sets its background from a number. Each of these needs the R import and the matching named constant. I should also search the project for other nine- or ten-digit literals beginning with 2131 that I haven't reached yet.

A test should bind RecordFlagData for each flagType from 0 through 8, plus a null flagData, and assert which drawable each icon ends up with. It should pin the override order: type 1 and type 2 beat the type-3 or default arrow, type 4 beats everything for the flag background, and flagType 6 yields the type-6 background. Because the drawables are compared by resource rather than by number, such a test keeps passing when unrelated resources are added.